When a user turns a row's read-offline switch on or off, the preference is saved under a key that does not match the section-title form used for that row's key elsewhere. For rows whose names contain spaces, the saved choice is probably missed. It should be saved under the matching key so that it takes effect.

The switch's click handler builds the per-row preference key as channelName plus readOffLineModel.getRowName().toLowerCase(). The comment calls that key the language followed by the lower-cased row name. For a one-word row like "Sports" the two forms agree ("englishsports"). For a multi-word row the handler writes a key with a space, where the underscore form is presumably what gets read back. I still need to confirm that the readers really use the underscore form.

The fix is to turn spaces into "_" before lower-casing when the key is written. I would rather not change the readers, because other saved keys probably already use the underscore form. The order (replace, then lower-case) makes no difference to the result. Rows without spaces keep their keys exactly as before. A test should toggle a row such as "Top News" and check that the key "english" plus "top_news" holds the new value. It should also check that "englishsports" still works.